When the login service answers with an error status, the app crashes instead of reporting a failed login. When the connection drops, the progress dialog stays open and the login button stays dead, so the user cannot retry. The Google sign-in path has the same crash on an error status, and it fails silently when the service cannot be reached. In every one of these cases the user should see the "could not authenticate" message, the wait should end, and the login button should work again. Separately, the logout redirect loses its clear-top behaviour, and it should keep it.

In the password login's onResponse, the code reads response.body().getId() straight away. With Retrofit, an error status such as 500 gives a null body, so this throws a null pointer exception. The shared onFailure only logs and shows a toast. It never dismisses pd and never gives loginDia.getmLogin() its click listener back. The button was probably unhooked while the request runs, so after a network error the user is stuck. The Google social-login callback dereferences the body in the same way, and its onFailure only logs.

I want a single failure path. In both onResponse methods, a null body means the login failed, so I call onFailure with an exception that carries the status code. In the social callback I return right after that call. Putting the dismiss, the toast and the listener restore inside onFailure covers both the error-status case and real transport failures. If I patched each spot separately, the two would drift apart. The social onFailure gets the same toast, so the user learns that the Google login did not go through. The logout intent has a related slip: setFlags(FLAG_ACTIVITY_NEW_TASK) wipes out the FLAG_ACTIVITY_CLEAR_TOP set just before it, so I change it to addFlags.

The test should run the password login against a 500 and then against a disconnect after the request. Each time it should wait for the button listener to come back, check that the toast starts with "não foi possível autenticar", and check that the dialog is closed. It should then check that a 500 from the social endpoint shows the toast and leaves nobody logged in, and that a later successful Google sign-in still logs the user in.